The settings store calls Rx operators through short, unclear names (t, f, r, s, E, a0, f0) that are not the standard RxJava API. That makes the class hard to read and probably keeps it from compiling. The chains should use the real operators so that the intended behaviour holds: failed states surface as errors when settings are fetched or refreshed, and the observed stream passes only successful states, delivered on the main thread.

The mapper that turns a repository state into Settings returns Single.just for a success and a call named t for the error branch, which can only mean Single.error. observeSettings applies the mapper through f, which must be compose. refresh uses r, f, s and E. Given the logging lambdas and the scheduler argument, these must be doOnSubscribe, compose, doOnSuccess and observeOn. The observed stream reuses the letter E, but there it takes a predicate on isSuccess, so it is filter, followed by map and observeOn. The same letter stands for different operators depending on the receiver. I need to read each call by its arguments, not replace letters mechanically. I am keeping each chain's order and semantics exactly as they are. For example, refresh's chain runs its logging on subscribe, before the mapper.

Other classes have the same problem, such as the sponsor club and driving book controls, and they are getting the same renaming. UserManager's calls into this interface also need a look. Tests should pin down three things. observeSettings errors with the state's error on a failed state. refresh emits mapped Settings on the main-thread scheduler and propagates a failed refresh as an error. The observed stream skips failed states without erroring.